The problems dialog on the download screen runs on an in-house popup dialog type and an opaque nested handler inside the download activity. The rest of the app is moving to the Material Dialogs library. This dialog should show and dismiss the same way as the other dialogs, and its confirm button should still report the chosen problem and close the dialog.

SelectionConfirmListener holds a Callback, a Selection and a PopupDialog. On click it copies each field into a local, null-checks it, reports the selection code to the callback and closes the dialog. Its constructor takes the handler as ActivityDownload.DownloadSelectionHandler, a nested class. The toolbar menu code that builds the problems dialog is switching to a MaterialDialog, and the handler is becoming a top-level DownloadSelectionHandler in the download package. Once that happens this listener no longer compiles against either type, so its field, constructor parameter and local variable all need to become MaterialDialog, and the handler import needs to change.

I'm keeping the change to a type swap rather than adding a shared dialog interface. MessageSubmitListener and the new cancel listener take MaterialDialog directly too, so an adapter layer would only add indirection. The body stays the same, including the "$this_show" null-check label. I still need to confirm that the close call it makes exists on MaterialDialog, since the cancel listener uses dismiss(). A test should check that clicking confirm passes selection.state to the handler and dismisses the dialog.